The texts we encrypt before writing them to files (client IDs and secrets in client_secret.json, for example) all use one key that every installation derives from the same fixed values. A file encrypted on one machine therefore decrypts on any other. Each installation should have its own random key, kept in the same home folder as the secrets. A file taken to a different home should no longer decrypt. Values already stored by earlier versions must still read back, so existing users do not lose their configuration.

Right now `FileCrypto` builds a single `SecretKeySpec` named `KEY` once, in a static initialiser that calls `key()`. That method runs a PBE derivation over constants that live in the class, such as the `SAL` bytes. Both `encrypt` and `decrypt` go through `cipher`, and `cipher` always initialises AES/GCM with that static `KEY`. The IV is random for each call and is stored in front of the ciphertext. Because the key material is identical everywhere, any copy of the library can decrypt any encrypted file. The job is to make the key belong to the installation.

My plan is to create a random 32-byte key the first time it is needed. I will store it Base64-encoded in a file next to the secrets, under `OAuth2Global.HOME_DIR` / `OAuth2Global.HOME_SUBFOLDER`, and read it back on every later call. I will not cache it in a static field. `HOME_DIR` is a mutable static, and the tests point it at a fresh temporary folder. A cached key would keep serving the old home's key after that switch. Reading a small file on each encrypt or decrypt is cheap next to the I/O these callers already do. If the folder does not exist yet, I create it first so the key can be written on a clean install.

For compatibility I keep `KEY` and `key()` exactly as they are, and narrow their role to reading data written by earlier versions. `cipher` gains a key parameter. `encrypt` always uses the installation key. `decrypt` tries the installation key first. If that fails with `InfrastructureException`, it retries with the old fixed key. GCM makes this fallback reliable: a wrong key fails the tag check with a `GeneralSecurityException`, which `cipher` already wraps as `InfrastructureException`, so a wrong key never yields garbage text. If both attempts fail, the second exception propagates. That is the behaviour wanted when a file is moved to another home. I considered migrating old values in place instead, but `FileCrypto` does not know which file a string came from, so re-encryption is left to callers, which probably rewrite their files on the next save anyway.

Edge cases. If the key file exists but its content is not valid Base64, the decoder throws `IllegalArgumentException`. A file holding zero bytes makes `SecretKeySpec` throw the same way. I catch both, along with `IOException`, and rethrow as `InfrastructureException`, like the rest of the class does. A non-empty key of the wrong length only fails later in `cipher.init`, which is already covered. In `decrypt`, a broken key file does not fall back to the fixed key, because `installationKey()` is called before the fallback. In `encrypt`, it fails outright, which is acceptable. Two processes creating the key at the same moment could race. That is probably rare enough to leave for now, but it is worth noting.

Callers keep the same `encrypt`/`decrypt` signatures, so the OAuth2 code that writes client_secret.json should need no change. I still need to check that nothing else calls the private `cipher`. I also need to check whether any callers run with a different home, because their values will now depend on that home's key file.

The tests should pin down three things. After the Google OAuth2 flow writes client_secret.json, the stored client_id must decrypt back to the real CLIENT_ID. Once `HOME_DIR` points at a fresh folder, decrypting that same value must throw `InfrastructureException`, and `HOME_DIR` must be restored afterwards. An empty new home must still produce the template client_secret.json and the "Introduzca el identificador…" error, without tripping over the key file. A value encrypted with the old fixed key should ideally still decrypt as well.